The notification code, the home screen presenter and the notification handling service all agree on intent action names and extra keys only through string literals typed out separately in each place ("ACTION_FROM_SERVICE", "ACTION_OPEN_REQUESTS", "model", "ride_id_extra", the reject and delete actions, and the "rideCancelled" message type). A typo or rename on one side silently breaks tapping, rejecting or dismissing a ride notification, with no compiler help. These names should be defined once and shared by every sender and receiver, with notification behaviour unchanged.

Right now the notification class builds every PendingIntent with hard-coded strings. The activity intents carry "ACTION_FROM_SERVICE" or "ACTION_OPEN_REQUESTS", and the model goes under the "model" key in two places and under RIDE_MODEL_TAG in the requests case. The service intents built by preparePendingService use "START_FOREGROUND_REJECT_RIDE_ACTION" or "ACTION_DELETE_INTENT_NOTIFICATION" and put the ride id under "ride_id_extra". On the receiving side, HomeActivityPresenter compares the action against the same literals and reads the "model" extra, and HomeActivity compares the message type against "rideCancelled". Nothing ties these values together except that they happen to be spelled the same.

The need is plain fragility. These strings form a contract between components, and the comment above the first set of PendingIntents shows how much depends on it. Every PendingIntent for a ride shares the request code rideId.hashCode(), and extras do not make intents distinct, so the action string is the only thing that keeps the reject and delete intents apart. A mistyped or duplicated action would merge them under FLAG_UPDATE_CURRENT, or leave a receiver that never matches. Neither failure shows up at compile time.

I'll move these values into AppConstants, next to AppUtils in the utils package, as EXTRA_MODEL, EXTRA_RIDE_ID, ACTION_FROM_SERVICE, ACTION_GO_TO_REQUESTS_FRAGMENT, ACTION_REJECT_RIDE, ACTION_REMOVE_NOTIFICATION and NOTIFICATION_TYPE_CANCELLED. Then both sides refer to the same symbol. I could have added private constants inside the notification class, since it already has RIDE_MODEL_TAG. But the presenter, the activity and probably NotificationHandleService all need the same values, and a constant private to the sender only moves the duplication. One shared holder is the simplest change that actually removes the risk. I'm leaving RIDE_MODEL_TAG where it is for now. The requests path pairs it with the requests action, and the presenter's requests branch only calls showRequestsFragment without reading any extra.

Edge cases: ACTION_REJECT_RIDE and ACTION_REMOVE_NOTIFICATION must keep distinct values, or the shared request code collapses the reject button and the delete intent into one PendingIntent. The accepted-ride notification passes a null model and null key to preparePendingActivity, and that stays as it is. The presenter already ignores a service action without a model extra, and it also ignores null or unknown actions. If the constant values differ from the old literals, notifications posted before an update could carry the old action names. Those are probably cleared on reinstall, but keeping the original literal values as the constant values sidesteps the question entirely, so I intend to do that.

Other places have to move in step. HomeActivityPresenter should compare against the constants and read the model through EXTRA_MODEL. HomeActivity should compare the message type against NOTIFICATION_TYPE_CANCELLED. NotificationHandleService still needs a look: it probably reads "ride_id_extra" and switches on the reject and delete actions with its own literals, and those must switch to EXTRA_RIDE_ID and the action constants too. Otherwise a change to a constant's value would break it silently. Any other readers of these strings, such as the code that produces the "rideCancelled" type, should be searched for as well.

A test should pin down a few things. For one ride id, the reject and delete PendingIntents resolve to intents with different actions, each carrying the ride id under the shared extra key. The cancelled notification's activity intent carries the model under the shared model key with the from-service action. The presenter calls showRideCancelled for that intent and showRequestsFragment for the requests action, and does nothing for a null or unknown action.